With a CASCADE-scope query in SIMPLE format, the servlet's results page gets the per-server headings wrong and can lose URL lines. The first server should get the "CD Search Results" heading, each later one a "Cascaded … Server->" heading, and every server's URLs should appear after its heading.

In SearchHandler, when a reply line's first field is SERVER, the code decides between the "CD" heading and the "Cascaded … Server->" heading with the test ++i == 1. That `i` is probably the index driving the surrounding loop, not a count of servers seen. So the first-server comparison only holds by accident, and bumping the index may also step past the URL line that follows. The heading choice should rest on its own counter, `count`, so the fix is to increment and test that instead of `i`. I am not adding new state or restructuring the loop. I still need to check that `count` is declared and starts at zero before the loop, and that nothing else uses it.

The test in HttpdJobs should feed a reply with two SERVER blocks, each followed by a URL line. It should then assert that the page has the "CD</FONT>" heading for the first server and "Server->  far:6010" for the second. It should also assert that both URL anchors, for 1.htm and 2.htm, are rendered. The anchors show that no line after a heading is skipped.